The structure parser is hard to maintain. Its download and parsing code is written against classes and methods with unclear one- and two-letter names, so nobody can tell what a request sets up or what happens after an error. The same applies to the charset used to decode the XML. I want this code to read in the plain vocabulary of the HTTP client and charset libraries, with the same caching and error behaviour. Separately, element names from the parsed structure XML can come back empty, so the handler may not recognise any elements. Structure XML should parse reliably.

Today the download method builds a request through a chain of calls like y.a_2().a(...).a(url).a(). It fetches the client from OkHttpClientFactory and runs the call with client.a(request).a(). It checks success with response.d(), and on failure it does something opaque through client.g().a(). The nested d.a_2() builder takes seconds / 1000 twice with a TimeUnit, which looks like a max-age and a max-stale setting, but the names don't say so. The parse step decodes the input with a charset taken from a_2.f.name(), which is probably UTF-8. Nobody reviewing this can confirm that without chasing the types.

I'll rewrite these calls in terms of OkHttp's own Request, CacheControl, OkHttpClient and Response. I'll keep exactly the same values. The CacheControl gets maxAge and maxStale of seconds / 1000 seconds, followed by url and build. The call becomes newCall(request).execute(). A non-success response still becomes an IOException via isSuccessful(), so it goes through the same logging and rethrow. The body is handed to parseEdition as byteStream(). The error path becomes cache().evictAll(), and that finally says what it does: empty the client's cache so the next attempt doesn't reuse a stale or broken entry. The charset becomes Charsets.UTF_8.name() from commons-io. I'm choosing straight renaming over reworking the flow, such as moving eviction into the factory or changing the cache policy, so that behaviour cannot drift as part of a readability change. The division by 1000 on a value named seconds looks odd, but I'm leaving it as it is.

On the parsing side, the handler reads localName. A SAX reader only fills localName when it is namespace aware, and the factory is currently left at its default. Making the factory namespace aware before creating the parser should make element names arrive populated. The feature-setting block that already tolerates unsupported features stays in place.

There are edge cases on the error path. cache() may return null if the client has no cache configured. That would throw inside the eviction try, and the existing catch of Exception swallows it, so the original IOException still reaches the caller. Closing the response probably happens in a finally further down. That needs a look to confirm it still works with the new Response type. The other callers of OkHttpClientFactory need the same translation, including the purchase handler, the authentication provider and the template package task, along with any remaining users of the old charset constant. Otherwise the project won't build consistently.

A test should parse a small structure XML and check that the handler sees non-empty local names. It should check that the request carries max-age and max-stale derived from the resource value. A server error should produce an IOException and trigger cache eviction. If eviction itself fails, the original exception should still be rethrown.